In the coupon purchase dialog, the quantity plus button lets a user climb to 10 even when their per-user remaining allowance for that coupon is smaller. The quantity should never exceed what the user may still buy, so they cannot pick an amount that is not allowed.

The increment handler reads `getRemainingNumberPerUser()` from `couponData` and branches on whether it is -1, meaning no per-user limit. Today both branches behave the same: `count` goes up while it is below 10, and at exactly 10 a modal dialog is shown. The existing comment even says so. The limited branch never looks at the remaining number, so a user with, say, 3 left can still reach 10. I keep the -1 branch as it is and make the limited branch also require `count` to be below the remaining number before incrementing. I also rewrite the comment to describe the new behaviour.

When the remaining number is below 10 and `count` reaches it, neither condition holds and the press probably does nothing. In the limited branch, the `count == 10` alert fires only when the remaining number is 10 or more. Whether a separate message is wanted for the per-user cap still needs a look. A remaining number of 0 blocks any increment. A test should pin the cap at the remaining number when it is below 10, the cap at 10 when it is above 10, and the unchanged -1 path.